The wallet test suite misses three behaviours we care about. Quick-amount chips are only tested when the amount field already holds a value, so nothing covers tapping a chip on an empty field, on either wallet-transfer screen. Nothing checks that a failed network request closes the loading spinner and tells the user "Server Error" on the wallet, bank, point-transfer and scan-to-pay screens. Without that, a spinner could hang forever. The main-wallet transfer test also does not check that the user's password stays out of console output. Please add tests covering all three.

Today the quick-amount test for the transfer screen clicks several chips on top of an existing amount and checks the running total, "1700". It never clears the field first. The empty-field case is where chip handlers usually go wrong, for example by parsing an empty string or by refusing to add. I want two more checks. First, clear et_amount on TransferWallet, tap upi500 and expect "1000". Second, build TransferWalletService, clear its field, tap upi200 and expect "500". The ids do not obviously match the amounts they produce, which is unclear to me. So the expected values have to come from what each screen's chip actually puts in the field, not from the id names. I need to confirm that against the layouts and handlers before I trust these strings.

The bigger gap is failure handling. Every existing test runs against the stub server while it is up. So nothing proves that a request error takes down the ProgressDialog and reports the problem. I want one test that sets up all four screens first, while the server is still reachable: plain TransferWallet, a second TransferWallet switched to bank mode via rbDMR, PointTransfer, and ScanToPayRedirect with a name and mobile extra. Bank mode only becomes usable after the account number loads, so I wait for tvaccountNo to read "123456789012" before calling server.stop().

The four screens report errors differently. The two TransferWallet flows appear to show a toast, so I wait until ShadowToast's latest text is "Server Error" and reset the toast shadow between the two runs. Without the reset, the second wait would pass on the first toast. PointTransfer and ScanToPayRedirect appear to report through the app's message dialog, so the existing message() helper fits them. These assumptions about which screen uses a toast and which a dialog come from how the screens seem to behave, and I still need to check them in each activity. If a screen does something else, the test should say so rather than be bent to fit.

For the loader, I'll add a small helper, loaderShowing(). It scans ShadowDialog.getShownDialogs() for any ProgressDialog that still reports isShowing(). I prefer this to the latest-dialog lookup. By the time I check, the latest dialog may be the error message, and a stale progress dialog behind it would slip past. Filtering on type and isShowing over the whole list catches that. It needs a ProgressDialog import and assertFalse.

For the password check, the J28 main-wallet transfer goes through a path that may log request parameters. I'll swap System.out for a PrintStream over a ByteArrayOutputStream only around the bttnAdd click and the message assertion. The original stream goes back in a finally block, so a failing assertion cannot leave the JVM's stdout redirected for later tests. After restoring it I assert the captured text does not contain "pass123". That is the password string this check looks for, and the fixtures presumably store it. The balance and DMR assertions after it stay as they are.

The finished tests need to establish these things: an empty field plus a chip gives exactly the chip's value on both transfer screens, and each of the four flows ends with no showing ProgressDialog plus a "Server Error" toast or message. They also need to establish that the transfer still reports "₹200.00 transferred" without printing the password. The failure test stops the shared server. I'll check that StubServerTest restarts it per test, so later tests are not affected.